The earth map screen's loading code has a comment that refers to `serverLock.a()`, a call that does not match the wait the code actually performs. Its WebView layout is also sized with bare `-1` values. Both should state their intent plainly so the next reader isn't misled. Behavior must stay exactly the same.

In `loadEarthIfAllReady`, the code awaits `TdtServerInstance.waitingForServerStarted()` and then reads `TdtServerInstance.port` to build the URL. The comment above it says the port is read only after `serverLock.a()` returns. That is an unclear name, and it is not the call the code makes, so I'll make the comment name `waitingForServerStarted()`. Further down, `setAgentWebParent` gets `ViewGroup.LayoutParams(-1, -1)`. `-1` is the value of `MATCH_PARENT`, so spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height changes nothing at runtime and makes the fill-the-container intent readable.

The companion `TdtEarthFragment.loadEarthIfAllReady` extension builds its AgentWeb the same way. It needs the same constant, and its aliased chrome-client and settings imports can drop the aliases and use the real class names, along with the doc comments that mention those aliases. I'm not swapping in a different wait mechanism or changing the order of port read and URL build. This is a naming and readability pass. No new test is needed beyond checking that the page still loads full-size in its container once the server has started.